Validating an access group against a scope loads the group's whole tree in every definition state, unlike the other single-tree lookups. Only draft, active or inactive nodes should count. A group whose tree then comes back empty should fail with the usual invalid-group error instead of breaking.

Today the service resolves the root key from the group or its top node and loads the tree via groupDAO.getFullAccessGroup(rootKey). It wraps the result in Collections.singletonList and asks FullScopeStructureDTO.getAvailableScopeStructures whether anything fits the scope. The single-tree lookup in GroupDAO, which getFullAccessGroup probably relies on, applies no state filter. I am adding a filter there for DRAFT, ACTIVE and INACTIVE, matching the other lookups.

With that filter, a root in some other state is no longer loaded, so getFullAccessGroup can probably return null. singletonList(null) would pass a null element into getAvailableScopeStructures, which likely fails with an exception instead of a clean answer. I could make that method tolerate nulls, but treating a missing tree as invalid right here reuses the existing InvalidAccessGroupException with the group's scope and name, which is what callers already handle.

Tests should check three things. A group whose top node is in an excluded state is rejected with that exception. A child group resolves to its top node's key. An active group that fits the scope still passes.